When a page refresh is cancelled or superseded and `request.load` returns null, the job stops but leaves the progress indicator on, so the UI shows a spinner that never goes away. A null result should still turn the progress flag off.

Right now `refreshPageJob` sets `progressState.value = true` and then uses `?: return` on the result of `request.load { fetchPage(pageNumber) }`. A null result skips everything after that point, including whatever would have cleared the flag. The comment even says the progress flag is left alone on purpose. Nothing else resets it on that path, so the page stays stuck in a loading state. I don't know exactly when `load` returns null, but probably when the request is dropped or replaced.

The fix is to replace the bare `return` with a `run` block that sets `progressState.value = false` and then returns. Only that one flag gets touched. `failureState`, `pageState` and `failedState` stay as they are, because a null result says nothing about whether the page loaded or failed, and I don't want to wipe data that is already showing. I'll also update the comment. A test should give `load` a null result and check that progress ends up false while the other three states keep their earlier values.